The callback that scrolls a list back to the top after paging loads, and its second mode that forwards a wrapped value to another function, is written against opaque, unclear type names instead of the real Kotlin function, Paging and RecyclerView APIs. That makes it hard to read and keeps it from lining up with the libraries the rest of the app uses. It should be expressed in terms of the standard library types while behaving exactly as it does now.

Right now `ScrollToTopOnLoadFunction` implements `pe.l_2` and does its work in `h(Object)`. For type 0 it casts the argument to `v1.m_2` and checks whether field `a` is a `v1.a0_2.c_2`. If so, it reads the first fully visible view from the `LinearLayoutManager` through `X0(0, x(), true, false)` and gets its position from `RecyclerView.o_2.M`. The position stays 0 when there is no layout manager and becomes -1 when no view is found. For any other type it casts the target to `pe.l_2` and calls `h` with a `y1.b_2` that wraps the argument. From how they are used, these names are really a one-argument function, the combined load states, the not-loading state, and the layout manager's position lookup, but nothing in the code says so.

I will name them directly. The class becomes a `kotlin.jvm.functions.Function1` with `invoke`. The cast goes to `androidx.paging.CombinedLoadStates`, the check becomes `instanceof LoadState.NotLoading`, and the position comes from `RecyclerView.LayoutManager.getPosition`. I could keep the unclear names and only add comments, but sibling callbacks such as `GalleryLoadStateFunction` and `NoteModelsLoadStateCallback` are moving to the same library types, so this one should match them. I am leaving the parts I can't confidently map as they are: field `a`, `X0`, `x()`, `y1.b_2` and `i2.c_2`.

The logic itself must not change. Only a first visible position of 0 triggers the scroll, the -1 and 0 fallbacks stay, and the default branch still returns `Unit.INSTANCE`. Anything that calls `h` on these objects probably needs to call `invoke` instead, and I still need to check that. A test should cover four cases: a not-loading state with the first item visible scrolls; a list scrolled away from the start stays where it is; a loading state does nothing; and the default type forwards a wrapped argument to the target.